The shop category list has no test for entries of type "brands_page". Tapping such an entry should open the brands screen rather than another nested category list, and a regression test should pin this down so the routing does not silently break.

The existing Discover2Test cases drive the shop tab through helpers like composeShop, openShopTab, shopScreen, click and screens. They check that tapping a normal category pushes a nested shop screen listing its children, as with "Men" leading to "Jackets". A category with type "brands_page" should instead route to app.brands2.BrandsFragment. I don't know of any test that checks this, so a change to the click handling could send it down the ordinary category path without anyone noticing.

I'll write one test rather than add a fixture file. It edits info.json on the test backend and puts a brands_page child under "women", reusing the string-replace approach of the other tests. After the tap it waits with runUntil for a BrandsFragment in the fragment manager. It then asserts that screens(main) still has size 1, which proves no extra category screen was pushed. The test only checks routing, not what the brands screen shows.